When the text file cannot be opened, the text manager stays half-built. Its catalog is never created, and adding a string, closing or clearing then fails with a null pointer. The same happens in the catalog when its own backing file is missing. The manager should keep working without the backing files: strings are still cached and indexed, and closing or clearing does not crash.

Right now the constructor of TextManger opens the TextFile first and the TextCatalog second, inside one try block. If the text path throws FileNotFoundException, the catalog line never runs, so textCatalog is null as well as textFile. Every later call that uses textFile then dereferences null: the add path calling length() and writeText(), closeFile(), and clearFile(). So does every later use of textCatalog. I'll build the catalog first, since it keeps its own file as null when that file fails to open, so textCatalog is always set. Only textFile can then be null. TextCatalog needs matching guards around catalogFile in addCatalog, in the lookup that reads an entry from the file, and in clear.

I guard each use of textFile rather than rethrowing or swallowing the error earlier, so callers still get a usable object. With no text file, the add path skips cataloguing entirely. The string still goes through addText() and lands in the cache, so the returned index still comes from the cache. clearFile() still clears the catalog and resets the cache state. A test should build a manager whose text path cannot be opened, add several strings and check the indices come back in order. It should also check that closeFile() and clearFile() run without throwing. A second case should cover a catalog path that cannot be opened while the text file opens.